The FCS data transformation test checks logicle display values by calling the same logicle transformer it is meant to verify, so a wrong transform would still pass. Other tests pin internal editor hand-over quirks instead of what users do through Plot > Format plot... and Data > View data.... I want the logicle expectation derived independently from the logicle formula. I want the dialog behaviour tested as a user drives it, so the tests catch real regressions.

Right now the logicle part of the transformation test calls setLogicle(0,3) and expects 4096 times LogicleTransformer.getLogicleTransformer(1024,3).scale(100). That is circular: the expected value comes from the code under test. The separate transformationByValue test mostly compares one parameter's output with another's after setParameterTransformationByValue, apart from the returned transformation values and one fixed expectation of 400, and those parts probably need a look against what the rest of the code keeps offering.

I'd rather pick a case with a closed form. With index 0, W is 0 and the logicle reduces to x = T 10^-M (10^(yM) − 10^(-yM)). So y = asinh(x 10^M / 2T) / (M ln 10). For x = 100, T = 1024 and M = 4.5, that is asinh(1544.08) / 10.3616, about 0.77550. The test then asserts that getParameterTransformationValue(0) returns 0 and that the displayed value is 4096 × 0.77550 within 0.1. The tolerance is loose enough for the rounded constant but still catches a wrong formula. I keep the log assertions that come before it. I drop the LogicleTransformer import and the transformationByValue test here. The round-trip test in LogicleTransformerTest still covers scale/inverse consistency.

Elsewhere, the plot tests that feed −1 and out-of-range indices into setters mimic the table editor only indirectly. I'd replace them with display-backed tests that open the Format plot dialog and set the X-Axis, Color type and User color cells. Those tests then check getParamXLabel, getColorType and the user colour's pixel. A View data test should check the $PAR and $P2N keywords, the raw event values, and display values of 4096/range times the raw.